The beauty makeup activity depends on an in-house image-loading wrapper whose package paths are inconsistent. This file imports its view target and transition from makeup.image.request.a and .b, while other screens use .target and .transition. The activity also sets its content view from a string resource id, not from its layout. The ad image on the makeup screen should load through the standard Glide API, the same way the other screens now do, and the activity should inflate its own layout so the screen builds and shows correctly.

Right now BeautyMakeupActivity loads the theme ad picture in applyConcrete through ImageRequestManager.with(this), applies glideOptions (typed as ImageRequestOptions), and passes it into an ImageViewTarget whose onResourceReady takes an ImageTransition. In that callback it calls super and makes adImageView clickable. The imports point at makeup.image.request.a and .b. Those sub-packages differ from the ones other files use, and the wrapper is being moved to real Glide types in GlideRequestManager, ImageLoader and RealTimeMakeupPanel. Leaving this activity on the old names would probably stop it compiling once the wrapper is gone.

I swap in Glide, RequestOptions, ImageViewTarget and Transition from com.bumptech.glide. The call chain keeps the same shape: with(this).load(themeMakeup.getAdPic()).apply(glideOptions).into(...). The anonymous target also keeps the same behaviour. One thing needs a look. RealTimeMakeupPanel uses ImageViewTarget<Drawable> and guards against a finishing activity, but here the target stays raw and unguarded, so I will check that the raw form compiles against Glide's abstract setResource.

onCreate also calls setContentView with com.seldaro.media.tools.java.R.string.abc_searchview_description_search. That is a string id, not a layout, so inflation is wrong. I switch to R.layout.activity_beauty_makeup, which initViews relies on. A test should start the activity and check that the layout inflates. It should also check that after applyConcrete with an ad picture, adImageView becomes clickable once the resource is ready.